Reconnecting a BLE device freezes the app's main thread. The reconnect path waits about a second after disconnecting the gatt and again after closing it, and during that time the UI stalls. If the app calls disconnectClose() during those waits, the device still reconnects, even though the user asked it to stop. The state-change handlers can also post a stale event after a nested state change. Finally, a device's hash changes whenever its gatt is swapped out.

The wanted behaviour: reconnect never blocks the main thread, a disconnect request during reconnect ends in DISCONNECTED, only the state that is actually current gets reported, and the hash stays stable for a given device.

Right now onReconnect() posts a Runnable to the main looper. It calls mBtGatt.disconnect() and sleeps for 1000 ms. It then closes the gatt, nulls mBtGatt, sleeps another 1000 ms and calls connect(mContext, true). Thread.sleep on the main looper blocks every other message for about two seconds, including UI work and anything else queued for that thread. Because the whole sequence runs as one block, nothing can step in between: a disconnectClose() that arrives meanwhile just waits in the queue and runs after the reconnect has started.

I want to split the sequence into chained postDelayed calls on the same handler, each 1000 ms apart, so the timing stays the same but the looper is free between steps. Once it is asynchronous, mBtGatt may be reassigned between steps. So I capture it in a final local, gatt, and disconnect and close that instance rather than whatever the field holds later. In the last step I check mConnectionState. If it is DISCONNECTING, a disconnectClose() has come in. The link is already down and the gatt is closed, so I set DISCONNECTED instead of reconnecting. I keep mIsDisconnected untouched so the later connect() still passes the onBonded check.

This exposes a problem in setConnectionState(). A handler, or a nested call, can set another state after mConnectionState has been updated. The outer call then still posts its own event for connectionState, which is now stale, and may stamp a disconnected date. I only want to produce the event and the date when mConnectionState still equals the requested state. That means the nested call's event is the only one posted. The doc comment needs to say this instead of "posts its event before the outer call posts its own".

hashCode() currently mixes in mBtGatt, which onReconnect sets to null, and which connect probably recreates. A device stored in a HashSet or used as a map key would then get lost. I am switching it to hash getAddress(), which stays fixed for the device. I still need to check that equals() agrees with this: objects that are equal must share a hash, and hashing by address should be consistent with any equals based on device identity. That needs a look.

Tests should cover several things. The main looper is not blocked during reconnect: with a paused looper, tasks advance by the 1000 ms delays. disconnect() and close() are called on the captured gatt even if mBtGatt changes in between. Putting the device into DISCONNECTING before the last step leads to DISCONNECTED and no connect() call. Otherwise connect(mContext, true) is called. A nested state change inside a handler produces exactly one event, for the final state. hashCode stays the same across gatt replacement.